Several view holders in the home feed declare their own public field named itemView. It hides the inherited RecyclerView.ViewHolder.itemView, which makes it unclear which view code is touching. The holders should expose their root card under a distinct name. The multimedia holder should also read the adapter's renamed items list and use clearer naming for the page transformer's translation distance. Behaviour should not change.

MultimediaViewHolder declares a public final View itemView and assigns it the constructor's view. That is the same object super(view) already stores in the inherited field, but the redeclaration hides RecyclerView.ViewHolder.itemView. Anyone writing holder.itemView gets the subclass field or the base field depending on the static type, which is a trap. ImageHolder and MessageHolder have the same shadowing field, and their docs even call it out. I'm renaming the field to card in all three rather than deleting it. Deleting it would push callers onto the inherited itemView, and in ImageHolder and MessageHolder the adapter assigns the field after construction, so it is probably not guaranteed to be the same view there.

The other edits follow renames elsewhere. FeedAdapter now exposes items instead of ramazanList, and the zoom transformer field becomes maxTranslation, which still gets half the screen width. Pager setup, the offscreen limit of 3, the margin and the clipping stay as they are. Every reader of the old itemView field on these holders, probably in FeedAdapter and its bind methods, must switch to card. I still need to search for those readers. A test should check that holder.card is the view passed to the constructor and that the gallery adapter receives feedAdapter.items.